Several code comments start with short internal tags such as "capD:", "feedhome:", "energy:" and "s6f:". These mean nothing to a reader and make the comments harder to scan. The comments should read as plain prose, with their explanations left as they are.

In SettingsLambdaCache, the comment above footerItem begins with "capD:". It then explains that the footer row is added by ScreenContentLambda (kind 10) after the storage items, that it composes nothing, and that its key is 0. The tag adds nothing to that explanation. The same kind of prefix appears in HealthSheetLambdas, FeedbackFormLambdas, SpeechComposableCache, ComposableSingletons, ListItemContent and two Kotlin coroutine-body classes. So this is a sweep across the codebase, not a fix to one file.

I drop the prefix and capitalise the word that follows, without rewording anything. The text after the tag reads as prose already. I considered turning the tags into something more meaningful, but nothing in the code says what they stand for. I leave the footerItem declaration, its EmptyComposableBody and its key of 0 untouched. Since only comments change, there is no behaviour to test. A grep for the remaining tag prefixes is the useful check.